The listing-questionnaire fragment injector factories, LQDescriptionInjectorProvider among them, implement the opaque `a_2.a_3` interface and take `AppComponent`. They should plug into the standard Dagger Android `AndroidInjector.Factory` contract with the generated `DaggerNeighborAppComponent`, so fragment injection wires through the regular framework.

Right now `LQDescriptionInjectorProvider` implements `a_2.a_3` and stores an `AppComponent`. Its single method `a(Object)` casts the argument to `LQDescriptionFragment`, which throws on the wrong type, and `getClass()` makes it throw on null. It then returns a fresh `LQDescriptionMembersInjector` that holds only the component. The unclear `a_2` names hide what the factory really is, and anything that dispatches through `AndroidInjector.Factory` can't use it.

I'll make the class implement `AndroidInjector.Factory`, rename `a` to `create` returning `AndroidInjector`, and switch the field and constructor to `DaggerNeighborAppComponent`. The cast-and-check and the per-call injector stay exactly as they are. The sibling factories (Price, Vouches, Name, Discount, Access, Preview, Welcome, VerificationOutcome) need the same edit. Some of them lack the `AndroidInjector` import, which still needs a look. `LQDescriptionMembersInjector` probably also needs a constructor that accepts `DaggerNeighborAppComponent`. A test should check three things: `create` rejects null, it rejects a non-fragment argument, and it returns a new injector on each call.